Every time PeopleRecommendFragment resumes, it sets up its view model observation again. Each resume adds another observer on the recommend data for the same view lifecycle, so a single load calls onDataLoaded several times and the list handling repeats. The fragment should observe once per view and still do so correctly after its view is recreated.

Right now onResume calls initViewModel on every resume. That function fetches SameCityPeopleRecommendViewModel from ViewModelProvider, which probably returns the same instance each time. It then calls observeSelectively on recommendLiveData with viewLifecycleOwner. The owner stays the same as long as the view is alive, so each pause/resume cycle probably stacks one more observer on it, and every emission calls onDataLoaded once per observer. I'll keep a field holding the LifecycleOwner I last observed with, set it inside initViewModel, and in onResume only call initViewModel when the current viewLifecycleOwner is a different object. I compare with !== because it is the object itself that matters.

I'm keeping the call in onResume rather than moving it to onViewCreated. That keeps the change small and leaves the rest of onResume as it is. The edge case is view recreation, for example after returning from the back stack. The fragment then gets a new viewLifecycleOwner, the check passes, and the observer is attached once to the new owner. The old observers are probably removed when the old view lifecycle is destroyed, though I should confirm that observeSelectively behaves that way. A test should resume the fragment several times, emit a single recommendation result, and check that onDataLoaded runs once. It should also check that data still arrives after the view is destroyed and recreated.